Several test doc comments in the screen tests begin with labels such as "Job 6:" through "Job 10:". These numbers refer to no numbering that a reader can find in the code, so they tell a newcomer nothing and will go stale once tests move or are renumbered. One comment also calls a key "the mended slip", which is unclear. The comments should say only what each test checks, in plain words, and leave everything else about the tests as it is.

In TaskedActivityTest, the Javadoc on writesASolutionAndReturnsItsId, viewsAndAddsToASolution, recordsAVoiceExplanation and completingAnUnloadedSolutionShowsAnError starts with "Job 8:", "Job 9:" or "Job 10:". TaskActivityTest has the same pattern with "Job 6:" and "Job 7:". The test method names and the rest of each sentence already say what is checked, so the prefixes add nothing. A reader would have to guess what a "job" is and where the list lives. The comment on pictureMarkOpensItsNestedSolution says the nested solution is reached through "rightid", "the mended slip". That phrase explains nothing to someone who does not already know what it means.

I considered explaining the job numbers or pointing to where they come from, but the comments are easier to maintain if they stand on their own. So I am dropping the prefixes and capitalising the first word of what remains ("Text and picture…", "A solution loads…", "Hold 按住讲话…", "完成 on a solution…"). For the nested case I keep the key name, since it is a real extra name a reader may search for, and write "(under "rightid")". The Chinese button labels such as 完成, 提交 and 按住讲话 stay, because they match what the screens show and help a reader find the matching UI text.

This touches only comments, so test behaviour, assertions and method names stay exactly as they are. No new test is needed. The suite should simply pass as before. Other test files in the project probably carry similar "Job N:" prefixes. I still need to search for them so the cleanup is consistent and no stray numbering is left behind.